The name-list screen (title "名字") no longer builds. Its top bar, adapter and copy dialog are called through methods with unclear names that the top bar, adapter and dialog builder classes do not expose. It also imports dp conversion, dialog action and idiom repository helpers that the app does not provide. There is a runtime problem too: nothing shows a loading indicator before the delayed refresh, even though the refresh hides one. The screen should compile against the UI and adapter libraries the app already uses, show loading while names are prepared, then list them and offer copy on confirm.

`init()` sets the top bar title, adds a back button and wires `onItemClick` on the adapter. It builds a grid with spacing decoration, and for type "姓名" it fills `names` from a data-model lookup keyed by count and sex. Many framework calls go through an unclear name, such as `mIQeĐmIQeǛĐ` on the top bar, `oreRZŋoreRZӵŋ` and `AxmN8łAxmN8ກł` on the adapter, and `X3FVuAu100X3FVuAu677u100` and `eGuHYīeGuHYจī` on the dialog. The imports refer to `uikit.widget.common.util.DensityUtil`, `uikit.widget.common.dialog.base.DialogAction` and `apputil.core.common.helper.IdiomRepository`. The topbar is a QMUI widget and the adapter extends `BaseQuickAdapter`, so none of these names resolve.

The fix is to call the real APIs by their real names. On the top bar that means `setTitle` and `addLeftImageButton`. On the adapter it means `setOnItemClickListener` and `setNewData`. For the dialog it means `QMUIDialog.MessageDialogBuilder` with `setMessage`, and `QMUIDialogAction.ActionListener` for both actions. Spacing comes from `QMUIDisplayHelper.dp2px`, and the name lookup becomes `DatabaseHelper.findDataModels`, which sits alongside `ClipboardHelper` in `app.common`. One alternative would be thin wrapper classes at the missing package paths so the unclear calls keep compiling. I'd rather not, because that hides the real library surface and multiplies code that the sibling activities also need to drop. Calling QMUI and BRVAH directly keeps this screen consistent with how `CfqActivity`, `GuessActivity`, `MoreActivity`, `DetailActivity`, `NamingActivity` and `Home_2Frament` are being brought in line.

One call is a behavioural bug rather than a naming issue. `setSearchKey("")` runs right before `refreshNamesDelayed()`, yet the refresh callback calls `hideLoading()` after `setNewData(names)`. As written, no indicator is ever opened for the three-second wait described in the comment. Replacing it with `showLoading("")` pairs the open with the close on the UI thread, so the user sees progress instead of an empty list. I should check that `showLoading(String)` exists on `AdActivity` or its base with that signature.

A few edge cases need care. For types other than "姓名", the comment says the list falls back to random `DataModel` titles; those paths keep going through `setNewData` and are unaffected apart from the renamed call. If `findDataModels` returns an empty list, `names` stays empty and the adapter shows nothing, but loading must still be dismissed. Because `hideLoading()` follows `setNewData` inside the same `run()`, it is. In the copy dialog, "取消" must only dismiss, and "确定" must call `ClipboardHelper.copyText(baseActivity, selectedName)`. The listener type changes, but the `onClick(QMUIDialog, int)` signature stays the same, so the bodies need no edits.

Beyond this file, the same unclear top bar, adapter and dialog calls appear across the other activities and the fragment, and they need the same treatment. `GuessActivity` also needs its idiom source moved to `DatabaseHelper` and its listener switched to BRVAH's `OnItemClickListener`. I still need to confirm that `DatabaseHelper.findDataModels` accepts the same `(acount, sex)` arguments and returns `List<DataModel>`, since the loop depends on that.

For tests, the build passing is the first check. Beyond that, an instrumentation test should pin several things down. It should check that the title reads "名字" and that the back button triggers `onBackClick`. It should check that a loading indicator is visible right after `init()` and gone once the delayed refresh has populated the adapter. Finally, it should cover the copy dialog: tapping "确定" puts `selectedName` on the clipboard, and tapping "取消" leaves the clipboard unchanged.